Several places use the project's own `ChangeRequest` class only as a mutable int cell. These include the sub-list iterator's starting position, the dispatch generation slot, and the layout width/height counters. They should use Kotlin's standard mutable int reference instead, so every site shares one consistent boxed-int type.

In `SubListView.listIterator(int index)`, I create a `ChangeRequest`, set its `value` to `index - 1`, and pass it to `SubListIterator`. Other callbacks treat the same object as a plain mutable integer. `DispatchTask` reads `request.value` as a generation slot, and `ActionDispatcher3` increments a counter until it equals `items.size()`. `ContentLambda2` reads width and height from two of them. Nothing uses it as anything but a shared int, so I replace it with `kotlin.jvm.internal.Ref.IntRef` and its `element` field, the runtime's standard box.

The initial value here stays `index - 1`. `SubListIterator` also has to change: its constructor and every read or write of `value` probably need to move to `Ref.IntRef` and `element`. I also still need to look for any remaining `ChangeRequest` users before dropping the class. A test should check that `listIterator(index)` still starts at the right element and that `previous`/`next` positions match those of a plain list.